The business details screen can show stale or wrong information. When a business has no building, a blank building, or no features, the neighbourhood and nearest-MRT sections are left as they were instead of being hidden, probably still showing an earlier business's values. Without showtimes, the opening-hours text is never reset, yet on tabs other than tab 1 it is still forced visible. Each section should reflect only the business being displayed.

Right now `BusinessDetailsTask` only ever turns the neighbourhood views on: if `address.getBuilding()` is non-null and non-blank after trimming, it sets the text and makes `neighbourhoodLabel` and `neighbourhoodView` visible. The comment even says they are never hidden. Nothing handles the opposite case, so whatever visibility and text the views already had stays put. The features branch that builds `nearestMrtLabel` has the same gap when `features` is null or empty. For opening hours, when `tempList` from `getShowtimes()` is null or empty, `openingHourView` keeps its old text. After that, every tab except tab 1 forces both opening-hour views visible, so the leftover text gets shown.

I'll add the missing else branches. For a blank or absent building, both neighbourhood views become GONE. With no features, `nearestMrtLabel` and `nearestMrtView` become GONE. For opening hours I only clear the text to an empty string. I won't hide those views, because the tab logic that follows overrides visibility anyway, and I'm leaving that tab rule alone. I'll update both comments to match. A whitespace-only building still counts as empty. A test should load a business that has a building, features and showtimes, then one that has none of them, and check that the neighbourhood and MRT views are GONE and the opening-hours text is empty on a tab other than 1.